The field that `CreationsActivity` loads from the "path" preference is named `savedImage`, even though it holds a file path rather than an image. Readers of the activity and of its share listeners can mistake it for a bitmap. The name should say plainly that it is a path.

Right now `onCreate` reads the "path" string from the "myshare" preferences into `savedImage`. It uses that value for `BitmapFactory.decodeFile`, with an `inSampleSize` taken from "sharecollage", to fill the preview. The Whatsapp listener and the retry listener also read the field and pass it to `shareOnWhatsapp` and `shareImage`. Its Javadoc already calls it "The path of the saved PNG", so only the identifier is misleading. I'll rename it to `savedImagePath` and leave its type, where it is loaded from, and its package-private visibility as they are, because both listeners read it directly.

The field isn't private, so every reader outside the class has to move with it. That means `WhatsappShareListener`, `RetryListener`, and the comment in `RetryListener` that names it. Any other references probably still need a search across the project before I'm done. Nothing should behave differently. The useful check is that the project compiles and that the preview and both share buttons still get the same path.